Callers of CommonUtils2 reach the same few helpers under several names: split, window and layout mode each have their own getter, and context lookup, device type, dp conversion, preferences and language also have duplicate names. NoteWebViewManager and the other callers should use one consistent set of helper names, so the utility surface stays coherent and the duplicates can go.

In NoteWebViewManager, three calls use the older names. The recording-save path gets a context through getUiContext before building the success message from file.getParent(). The view-report path takes a device type from getDeviceTypeCode. onSaveInstanceState forces MODE_EDIT when NotePadActivity is in mode 1, using getSplitMode. Other callers do the same kind of check through getWindowMode or getLayoutType, so one concept has three getters. I am moving every call site to one name per concept: getAppContext, getDeviceType and getPaneCount. This is cleaner than keeping aliases, which would let the drift come back.

Every comparison keeps its exact value. The check here stays == 1, and the ones elsewhere stay != 1, == 2 or != 2. So behaviour holds only if the unified getters return the same values as the ones they replace. That still needs a look for getAppContext in particular, because its name suggests a different context than getUiContext, and the save message is shown to the user. The other callers across the project, such as PdfFragment, MarkTool, BaseMainListFragment and OfflineCollectConfig, move in step. A test should pin down that in-place notes in pane-count 1 restore in edit mode, and that the save-success message still names the parent directory.